Our Android view code is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (CheckBox) view.findViewById(...). These are noise today: Android's findViewById is generic, so the compiler already infers the view type from the assignment. The redundant casts clutter the home screen activity, the privacy and passcode screens, the passcode view and the lock layout. Lint also flags them. I'd like them gone everywhere view lookups happen, with no change in behaviour. The same views should be found, and rows and checkboxes should work exactly as before.

PHomeActivity looks up views in several places. onCreate fetches the icon image and the lock text. initSlider fetches the notification and settings ImageButtons and six LinearLayout lists. setText fetches the agreement TextView. There are also the row helpers changeCheck, changeCheckState, both changeSummary overloads, initItem and initItemSwitch. Every one of these wraps findViewById in a cast to the concrete widget type. Since findViewById returns a generic T extending View, the target type of each assignment already fixes T, so every one of these casts is redundant.

Behaviour should not change. The generic method still performs an unchecked cast when the result is assigned. So a wrong layout id that points at a different widget type still fails with a ClassCastException at the same assignment, just as the explicit cast does now. Null results pass through unchanged too. That matters because changeCheck, changeCheckState and changeSummary all null-check the result before using it.

The checkbox fallback needs a closer look. initItemSwitch renames each row's checkbox to 100 plus the row id. Because of that, a lookup by R.id.cb_item inside such a row finds nothing, and changeCheck and changeCheckState then call the activity's findViewById with 100 + res. That argument is a plain int, and dropping the cast leaves it alone. The assignment target is CheckBox, so inference still gives CheckBox. I leave the existing comments about the offset ids in place, since they still describe what the code does.

I could add a helper or switch to view binding. That would be a bigger and riskier change, though, and this pass is only about removing casts the compiler no longer needs. Some casts must stay because they are not redundant. One example is the cast of getLayoutParams() to FrameLayout.LayoutParams in the passcode code, because getLayoutParams is not generic. Lookups that already assign to a plain View, like mLockTextView or linPinGroup, also need no change.

The same edit applies to the other files that share this pattern. PrivacyFragment has its own initItem, initItemSwitch and the same 100-offset checkbox fallback. PassCodeFragment and PasscodeView have the keypad, the key dots and the button loops over btnIds. EmptyLayout's onFinishInflate assigns the clock, date, sliding panel and ThreeStateImageButton fields. Generic findViewById arrived with compile SDK 26, so I still need to check that the build targets at least that level. On an older SDK these lines would no longer compile. Any fields that are declared as a supertype should also be checked, because T then infers to the declared type, which is still fine.

For tests, the main goal is to pin down unchanged behaviour. Inflating the home activity should produce non-null lists and buttons. After initItemSwitch, the checkbox for row 8 should be findable as 108, and changeCheck should toggle it. changeSummary should still write "On" or "Off" into the subtitle. A successful compile is itself most of the check, and a quick manual pass over the passcode keypad and lock screen covers the rest.